The resolver components holder and the helpers around it use one- and two-letter names. These include the components class, its storage, its two class finders, its descriptor resolver and its generated-classes source, plus the storage and lazy-value types, the class finder's loader and lookup method, and the descriptor resolver's methods. In the dispatch lambda's nested-class and class-lookup branches, it is nearly impossible to tell which finder or storage a line uses. I want descriptive names across the whole codebase, including tests and the existing type alias, with identical resolution behaviour.

Today the dispatch lambda reaches into the components object through casts like `context.c as ho.a_2` and then reads `.a`, `.b`, `.c`, `.d` or `.x`. From the components class itself, `a` is a `kp.l_2` storage, `b` and `c` are two `ClassFinder`s over the same loader, `d` is a `DescriptorResolver`, `t` is just another reference to `d`, and `x` holds a `cp.a_2` of generated nested classes. The lambda's nested-class branch loads a class through `finder.c` and builds a '$'-joined binary name. The class-id branch calls `c.a(classId, ...)` to find a Kotlin class and then `resolver.c().t.a(...)` to make a descriptor. Nothing in those call sites says which finder is meant for Java classes and which for Kotlin metadata, so mistakes would be easy and invisible.

The fix is a rename and not a behaviour change. I'll give the components fields role names: storageManager, javaClassFinder, kotlinClassFinder, descriptorResolver and generatedClasses. `ClassFinder.c` becomes classLoader and its `a` becomes findKotlinClass. `DescriptorResolver.a` becomes resolveClass. `kp.l_2` and `kp.i_2` become StorageManager and LazyValue, and `cp.a_2` with its `c` becomes GeneratedNestedClasses with generate. I considered keeping the old names as deprecated aliases, but these are internal, so one clean sweep is simpler than carrying two vocabularies.

The `t` alias and the `c()` accessor on DescriptorResolver exist only so that `resolver.c().t` works. Since `t` was assigned `d`, that chain is the same object as going through the public `components` field to descriptorResolver. I'll drop both and write the call as `resolver.components.descriptorResolver.resolveClass(...)`, which resolves to the same resolver instance. Which finder is used at each site must not change. Sites that used `.b` keep the Java finder, sites that used `.c` keep the Kotlin finder, and the `.a` storage reads, including `components.a` passed to `xn.s_2.i0`, map to storageManager.

One spot needs care. The enum-entry branch near the end casts `scope.n.a` to `hp.i_2` and takes its `.a` as storage, not to the components class. I plan to cast to the components type there as well. Before doing so I still need to confirm what `scope.n.a` actually holds at runtime, because if it is not a components instance the new cast would fail where the old one passed. The `provider.d` cast moves from `kp.i_2` to LazyValue, which is just the rename.

Other files have to follow. That includes the `kp` file declaring the storage and lazy value, and the lazily computed annotations class, which takes a StorageManager. It also includes RefinableType, the `i0` factory on `s_2` and the default storageManager on ModuleDescriptor. The `p_2` scope's `s` set reads generatedClasses, and the `resolution` type alias must point at the new components name. The tests construct the components with named arguments `module` and `qualifierReader`, and those parameters keep their names, so only the type name changes there.

For tests, the existing REFLECTTest cases should pass unchanged apart from the renamed constructors, and that is the main guard. I'd also pin down that findKotlinClass still turns a nested ClassId into the '$' binary name and loads it. The enum-entry path should still yield a descriptor built with the components' storageManager, which also checks the `scope.n.a` cast.